The registration screen's view holder is hard to follow and not consistent between its users. The activity fills it with names like tvGoLogin and btnRegister, even though the "go login" view is really the status text shown over the loading overlay. Meanwhile the Firebase account-creation failure handler reaches the same views through an opaquely named type with one-letter fields. I want one holder type with names that say what each view is for, used the same way by the activity and the failure handler.

Right now RegisterActivity builds its binding with `new RegisterBinding(0)` and assigns views to fields named after layout ids: etConfirmPassword, etEmail, etLastName, etName, etPassword, btnRegister and tvGoLogin. The click listener goes on binding.btnRegister, and hideLoading hides the overlay and sets binding.tvGoLogin's alpha to 0. That reads as hiding a login link, but the view is really the status text shown over the loading overlay while the account is created. The failure handler is worse. It types the binding as V3.c_2 and touches fields h and a, and nothing says which views those are. It also checks the error message with E4.e_2.V, whose meaning is unclear.

I'll define one RegisterBinding with fields nameField, surnameField, emailField, passwordField, confirmField, submitButton and statusText, and point both users at it. The other fields (main, toolbarBackImage, togglePassword, toggleConfirmPassword, loadingOverlay) keep their names. RegisterActivity fills the fields one by one, so the holder can stay mutable with a no-argument-style constructor. I won't redesign it around a full constructor the way the login and tour-form holders do. In FailureHandler2, the email-in-use branch sets its error on emailField, and the generic path re-enables submitButton. The message check becomes a case-sensitive substring test, and a null message still takes the generic branch. The null-binding paths stay as they are, with their throws.

Any remaining references to the old names or to V3.c_2 elsewhere in the project probably still need a look. Tests should check that hideLoading sets the overlay to GONE and the status text's alpha to 0. They should also check that an "already in use" failure puts the error on the email field, and that any failure re-enables the submit button.